The account-creation step of the sign-up info flow still uses the old profile-creation call, the old shared event helper and the old "account created" analytics name. The rest of the sign-in flow has moved to the reworked APIs and renamed analytics events. It should match them so the project builds and finished registrations are reported consistently.

Today `createAccount` calls `profileRepository.createProfile` with a `ProfileParams` built from the state. `checkNotNull` throws before that call if any field is still null. On success it calls `signInAnalyticsEvents.logAccountCreated()`, then `navigator.onAccountCreated()`, and last emits on `mutableLoading` through `events.sendEvent`. The sibling `moveBackStep` action and the OTP flow now use the helper in `util` (`moveBackStep` imports it under an alias). The analytics names there have also changed to step-style names such as `viewNameStep`, `viewBirthdayStep` and `selectSignInType`. So this file should import `util.sendEvent` and report `completeRegistration`. The profile dependency is probably a use case called directly, so I invoke `profileRepository(...)` with the same params instead of going through a named method.

I keep the order as it is: analytics, then navigation, then the event last. The screen depends on that final event to navigate to welcome. The new `sendEvent` extends `MutableSharedFlow<UnitValue>`, so I still need to check that `mutableLoading` has that type. Tests should pin three things. On success, `completeRegistration` fires once, then `onAccountCreated`, then exactly one event. On failure, none of these happen. A null field throws before the profile use case is invoked.